When a crane or lift plan (an announcement) is saved, the user's choices about whether the plan on the opposite side should have its status updated and whether the linked reservation should be updated have no way to reach the saving code. Callers also have to parse the plan's from/to hour strings themselves, work out on their own whether the plan counts as deleted, and assemble the instruction text from the selected services by hand. The plan should carry these choices and offer its times, deleted state and service-based instruction text directly, so saving behaves the way the user chose.

The plan entity today stores its start and end hours as the strings uraOd and uraDo. Its type comes from getCranePlannerType, and its chosen services sit in selectedServices, a list of MNnstomar. It already carries a few non-persistent values that ride along from the form to the service layer, namely updatePeriodicTasks, frequency and periodDateTo. There is nothing similar for "also update the opposite plan's status" or "also update the reservation", so the user's answers to those questions get lost before the save logic runs. Time comparisons and the deleted check are probably repeated wherever they are needed.

I'll add two Boolean fields, updateOppositePlanStatus and updateReservation, following the same pattern as updatePeriodicTasks, with getters marked @Transient so JPA leaves them alone. This fits better than adding extra parameters to the EJB methods, because the existing decision values already travel on the entity and the form binds to the entity. The time getters just hand uraOd and uraDo to DateUtils.getLocalTimeFrom24HourTimeString. What happens when a string is blank or null depends on that helper, and I still need to check that. isDeleted delegates to the planner type's own isDeleted, because a deleted plan keeps its row and only has its type switched to the delete code. If getCranePlannerType can return null for an unsaved plan, this call would throw, so I want to look at how the type is resolved. The instruction text joins each selected service's getOpis using Const.LINE_SEPARATOR. When the list is null or empty it returns null, not an empty string, so a caller can tell "nothing to write" apart from a real value. One case I'm not guarding against is a service with a null description: Collectors.joining would write the literal text "null" for it.

These new fields only matter once the service that saves plans reads them and acts on them, and once the form sets them from the user's answers. Those parts change in the same work and each need a look. Callers that currently parse the hours or test the planner type themselves can probably move to the new getters.

Tests should check these points. The instruction text is null for a null list and for an empty list. Two services produce their descriptions in list order, separated by the line separator. The hour getters return the expected LocalTime for a normal value such as a late-evening hour, and whatever the helper returns for a missing value. isDeleted follows the planner type. The two flags start out null and survive a set-then-get.